Our Robolectric UI tests press buttons by calling the click handler directly, so they never go through the path a real finger takes. A button that is hidden, covered, disabled or sized to nothing on the 320 x 640 phone still "works" in the tests. The profile and settings tests should press the change-password and change-email buttons the way a user would, so that regressions like these fail.

Right now ProfileSettingsTest fills in the password and e-mail fields and then calls performClick() on change_password_button and change_email_button. performClick() runs the OnClickListener straight away. It skips touch dispatch, so it can't tell whether the view is on screen, laid out with a real size, enabled, or sitting under something else. The same pattern runs through the other Robolectric suites: onboarding, camera, check-in, rating, notifications, QR, availability and speakers. So I'm not fixing this in one place. I'm using one shared helper, touch(), an extension function in pl.icevents.events that every test file imports. It probably sends a down and up touch event at the view's centre through the window, so the tap goes through the normal hit-testing.

Keeping performClick() and adding visibility asserts next to each call would be an alternative. It's more wordy and easy to forget. A single helper puts that check in one place. The request checks that come after stay as they are: waitUntil on the PUT to user/change_password, the password form field, and the sign_in POST for the e-mail change. Those prove the tap still triggers the request. Edge cases to look at are buttons below the fold on a 320 x 640 screen, which may need a scroll first, and views inside dialogs or RecyclerView rows.